The image-and-text list row binding no longer matches the avatar/text base binding it extends. It still uses the old item field and the old title view, so the row's title probably ends up on the wrong view or the class fails to build. The binding should store the view model and put the title into the view the base class now exposes, so rows render correctly again.

Right now ImageTextBinding's setItem writes the incoming AllaRelBalanceViewModel into this.item, and executeBindings reads this.item back into a local. Once the dirty bits are set, the title string goes onto this.titleView, and the constructor clears titleView's tag. The base class AvatarTextBinding3 probably now declares viewModel and valueView instead. Other bindings in the project are being moved to new view names in the same way, for example tvTourContinue to continueButton and upsellButton to nextButton. So I point the setter, the read in executeBindings, the title setText call, and the tag clearing at viewModel and valueView. I could declare item and titleView again in this subclass, but that would shadow the base's fields and leave the base's view empty, so I follow the base names.

Everything else stays as it is. The 0x2L dirty flag in setItem, the description-length check that drives detailView visibility, and the amount text path under the 0x7L mask do not change. The local variable can keep the name item, because only the field it reads from changes. A test should bind an item with a title and check that valueView shows that title. It should also check that an empty or null description hides detailView, that a null item clears the amount text, and that valueView's tag is null after construction.